When the feedback form is submitted and the server's reply is not valid JSON or has no "status" field, the progress dialog stays on screen and the user gets no message. They have no way to tell what happened or to continue. A reply without a status should be treated as a failed submission: the dialog closes and the usual failure toast appears.

In submitForm, a ProgressDialog is shown before the POST. In onResponse, status starts as null and is filled only if the reply parses as JSON and carries a "status" field. After that, "success" clears etMessage, dismisses the dialog and shows a toast. "failed" shows the download_failed toast and dismisses the dialog. A null status matches neither branch, because equalsIgnoreCase on a literal simply returns false, so the dialog never closes. The null start value was only meant to keep that call from throwing, not to decide the outcome.

The smallest fix is to fold status == null into the existing failed branch, so both cases share the same toast and dismissal. I don't add a separate else branch: an unknown but non-null status would then also close the dialog, and that is beyond what is asked, so that case keeps its current behaviour. The comments on the dialog and on status need updating to match. A test should feed onResponse a non-JSON body and a JSON body without "status", and check that the dialog is dismissed, the failure toast appears and etMessage is left alone. It should also confirm that "success" and "failed" behave as before.